The ranged attack in the Azhoron laser entity still uses opaque local names (flval, d0, d1, d2, f1), so the aiming math is hard to follow, and it reads differently from the matching code in the laser player class that is being tidied at the same time. Give the parameter and the locals descriptive names, and keep the aim exactly as it is.

The attack method builds an MCreatorAzhoronLaserPlayer.EntityArrowCustom. It takes a target height 1.1 below the target's eye, takes the horizontal offsets in x and z, and adds lift equal to 0.2 times the horizontal distance. It then fires with speed 1.6 and spread 12, measuring the vertical aim from the arrow's own start height. The names d0, d1, d2 and f1 say nothing about these roles. The laser player's copy of the method is moving to dx, dz, aimY, lift and distanceFactor, and the bomb's steering code is also switching to dx, dy, dz. If this class keeps the old names, the two near-identical methods drift apart.

This is a rename only. I keep the same arithmetic, the same 0.2F float factor cast through double, and the same argument order into func_70186_c, so behaviour cannot change. The float parameter is unused here. I name it distanceFactor to match the player class and leave it unused. A test is hardly needed, but a check that the projectile's heading for fixed positions is unchanged would pin it down.